In SetValueAction, both branches of the label-selection switch read RepaymentTableFragment.repaymentDetail into a local that is never used. This dead read ties the selection action to the fragment's static state for no reason. It should be dropped without changing how selecting a label behaves.

Right now, when the lambda runs, each case of the switch on kind reads RepaymentTableFragment.repaymentDetail into a local RepaymentDetail and never uses it. After that read, the case sets selectedLabel to label and calls onAnnualSelected with whether label equals annualLabel. The local is dead. Its only effect is touching the fragment's static field, which can force the class to load and ties this action to that state. With both locals gone, the loan.RepaymentDetail import has no use either, so it goes too. I'm deleting the reads rather than finding a use for them, because nothing in the lambda needs the repayment detail.

The order of the remaining steps stays the same, and the comment in case 0 that selectedLabel is set before onAnnualSelected runs still holds. Whether anything relied on the static read as a side effect still needs a look in the other files changing alongside this one. A test should check that for each kind, selectedLabel ends up holding label, and that the callback gets true only when label equals annualLabel.